The verification call should report an expired code by emitting the shared TimeOut signal to subscribers, but the lambda it is raised from may only throw Exception, and TimeOut apparently is not one. The same object must reach subscribers unwrapped, so they can tell an expired code from a wrong code or a network failure.

Inside the RxJava mapping lambda in VerificationRemoteSourceImpl, a TimeOut response code throws TimeOut.INSTANCE directly. The lambda's functional interface only declares Exception, so a signal type that is probably a plain Throwable cannot be thrown there. Wrapping it in a RuntimeException would compile, but subscribers probably match on the shared instance or its type, and a wrapper would make an expired code look like any other failure. So I'll add a private generic sneakyThrow helper that casts to an inferred throwable type and rethrows the same object. It is declared to return RuntimeException so the call site can read "throw sneakyThrow(...)" and satisfy the compiler's flow analysis, even though it never returns.

The other repositories raise shared signals the same way, so each gets the same local helper. A test should check that a TimeOut code makes the subscriber receive exactly TimeOut.INSTANCE. Other non-OK codes should still surface as the failures they produced before. The signal is raised upstream of applyLogicToRetryNetworkCall$default, so I still need to check that the retry logic passes it through and does not retry it like a network error.